The error-reporting class builds every message by creating a new StringBuffer, appending the current error text and a fixed string, then converting it back to a String. Each of the roughly forty cases repeats that noise, and several wrap across two lines. This makes the messages hard to read, hard to review, and easy to get wrong when someone edits them. I want the class rewritten so each message reads as plain string concatenation. The resulting text for every code and every helper must stay exactly the same, so callers and users see no difference.

Today `setErrorCode` stores the code in `errorCode` and then switches on it. For every known code it rebuilds `errorText` as a fresh StringBuffer holding the existing `errorText` plus a fixed message, then returns. Unknown codes fall to the default branch, which sets `errorText` to the empty string. Two other static methods follow the same pattern. `reportErrorWithCause` calls `setErrorCode`, and if `errorCode` is non-zero it appends ", " and the exception's message. `appendErrorText` appends whatever text it receives. Behaviour is correct. The cost is readability: the real message hides inside a chain of `append` calls, and long ones wrap mid-expression.

The fix is to swap each chain for the compound `+=` operator on `errorText`, and to use plain `+` where several pieces join, as in `reportErrorWithCause`. Java's string concatenation gives the same result as `StringBuffer.append`. Both render a null reference as the text "null". So if `errorText` or `e.getMessage()` is null at that moment, the output stays the same. `getMessage()` returning null is a real case for many exceptions, and the new form still prints "null" there, as it does now. Every message literal keeps its exact wording, including the existing misspellings such as "Discompatiable", "accesing", "playack", "authoricated" and "Unknow". Fixing those is a separate, user-visible change, and this pass should not alter output.

Another option is a lookup table from code to message, which would shrink the switch to a few lines. The switch structure itself suggests it, since every branch has the same shape. But it would change how the default case and the early returns work. It would also make the cleanup harder to verify as a pure no-op. Another option is a shared StringBuilder field, but that adds mutable state for no benefit. The messages are built rarely, so any performance difference is irrelevant. Plain concatenation is the smallest change that removes the noise.

There are edge cases to keep. The `return` after each case stays, so fall-through behaviour does not change. The default branch still clears the text and does not append to it. `reportErrorWithCause` must still check `errorCode != 0` after calling `setErrorCode`. That check probably only matters if zero is treated as "no error" somewhere I should confirm. Every branch keeps appending to the prior `errorText` rather than replacing it, because any prefix a caller set beforehand must survive.

The same StringBuffer idiom shows up elsewhere. For example, `JpegEncoder` prints its IO error message with a chain of appends, so I convert it the same way for consistency. Other classes in the project probably have the same pattern too and deserve a look, but nothing depends on this class's internals changing.

A test should pin down the exact output. For a sample of codes, it sets a known starting `errorText`, calls `setErrorCode`, and checks the concatenated result. It should cover one code that used to wrap across lines, such as 4 or 72, and the default branch, where an unknown code empties the text. For `reportErrorWithCause` it should check both an exception with a message and one whose message is null, expecting the ", null" suffix. It should also check that `appendErrorText` appends to the current text without replacing it.